The custom view classes such as MyNameDetailView, MyButtomView, MyGridView and MyPerssionView now live in the com.zenmeza.ycjiejin.View package instead of com.zenmeza.ycjiejin.UI.View. The AutoSettingActivity view binder still casts its setting rows to the old fully qualified MyNameDetailView name, so it no longer compiles against the reorganized sources, and the settings screen cannot be built or opened. Every reference to the moved view class in this binder needs to point at the new package so the project builds again and the screen binds its rows as before.

AutoSettingActivity$$ViewBinder binds the activity's fields in its bind method. It finds each view by resource ID with finder.findRequiredView, casts it with finder.castView, and assigns it to a target field. The title bar is cast to com.lmiot.tiblebarlibrary.LmiotTitleBar, mIdDelaytime is cast to android.widget.TextView, and the setting rows are cast to the fully qualified com.zenmeza.ycjiejin.UI.View.MyNameDetailView. Those rows are mIdRemoteServiceLayout, mIdBatterLayout, mIdSavefileLayout, mIdBackfileLayout, mIdDelaytimeLayout, mIdFloatHideLayout, mIdShowClickviewLayout, mIdLockLayout, mIdCallLayout, mIdCloseAllvibrateLayout, mIdLoveLayout and mIdVibraryLayout.

The project is moving its packages around. The view classes go from UI.View to a top-level View package. MyApp goes from App to Base, OnBasicListener from inteface to imp, and PermissionSetting and BaseActivity are referenced under an Activity package. Some of the other binders and activities in the same sweep already import com.zenmeza.ycjiejin.View.MyNameDetailView. This binder names the class inline instead of importing it, so the old qualified name would not resolve and compilation would fail.

The fix is to rewrite each qualified cast to com.zenmeza.ycjiejin.View.MyNameDetailView. I could add an import and shorten the casts to the simple name, which is what the FloatSettingActivity binder does. But this file consistently uses fully qualified names, including for TextView and the title bar, so I keep that style and change only the package segment. That keeps the edit small and avoids mixing conventions in one file.

Several things stay as they are. The generic bound still names com.zenmeza.ycjiejin.UI.Activity.AutoSettingActivity, and other changed files still declare UI.Activity as their package, so the activity itself does not move. The resource IDs, the "field '...'" description strings and the DebouncingOnClickListener wiring for the radio buttons are all untouched. The unbind method further down probably only nulls out fields, so it likely needs no edit, but I will check it for any stray old qualified name.

Beyond this file, the AutoSettingActivity class should declare its fields with the new MyNameDetailView type. The other changed activity that imports ChangViewBean, AutoBean and FileUtils already imports it from the new package and is probably that class. If the field type and the binder's cast disagree, the assignment fails to compile.

Layout XML files that use the view by tag name also need to move to the new package, or inflation fails at runtime with a class-not-found error even though everything compiles. I still need to look through the layouts for any UI.View tag left behind. The same goes for a project-wide search for "UI.View" in binders I am not editing right now.

There is no real logic to unit test here. The check is that the module compiles and that opening the auto settings screen inflates and binds every row without a ClassCastException or a missing-view error. A quick instrumented or manual test should also tap the radio buttons and confirm that onViewClicked still fires once per tap.